The member sheet in community management defines its click logic inline. Rights toggling is a small function nested inside the composable. The role switch and the "Удалить участника" button each use ad-hoc lambdas. None of this can be reused or tested outside the UI. Across the community screen helpers, the error and community states also disagree on nullability, so the pieces don't line up.

I want the same behaviour pulled out of the sheet so it can be exercised on its own:
- rights toggling by key
- switching between admin and member
- handing a member to the removal confirmation

The screen's state types should also be consistent.

Inside the bottom sheet's Column there is a local function `change(key, value)`. It rewrites `selectedRights.value` with a `copy`, picking the field from a string key: "admins", "delete", "invite", "ban" and "info" each map to a field, and any other key falls through to `send_messages`. The role switch uses an inline lambda that sets `selectedRole` to "admin" or "member". The remove button's lambda stores `target` in `removeMember` and then sets `selected` to null, which closes the sheet so the confirmation dialog takes its place. Because all of this lives inside the composable, the rights mapping can't be called or checked without rendering the sheet.

I'll move the mapping to a top-level `internal` extension, `MutableState<CommunityRightsDto>.changeRight(key, value)`. It keeps the exact same branches, including the fallback to `send_messages` for unknown keys. It is an extension on the state holder rather than a pure function on the DTO because every caller wants the state updated in place. That also keeps the call short at the toggle site.

The three inline handlers become `CommunityRoleSwitch(selectedRole)`, `CommunityRightToggle(key, selectedRights)` and `CommunityRemoveMemberAction(removeMember, target, selected)`. These follow the pattern other helpers in this screen already use, such as `LogOpenItem` and `CommunityManagementButtonItem`, which hold their state and expose an invoke. Those helpers still need to exist as callable types matching what `Switch` and `TextButton` expect. The toggle should delegate to `changeRight`, and the remove action must keep the current order: set `removeMember` first, then clear `selected`. The `MutableState` import is needed for the new extension.

Two behaviours must stay exactly as they are. Turning the admin switch off only changes the role to "member"; `selectedRights` keeps its values and they are simply hidden, so the role handler must not touch rights. The remove button's visibility condition is unchanged: owners can remove anyone, and members with `ban_users` can remove only non-admins.

The surrounding helpers need aligning too. The error state is `MutableState<String?>` and the community state is `MutableState<CommunityDto?>` where the sheet uses them, but some helpers declare them non-null. So the button item, the perform block and `communityManagementScreenPerform` move to the nullable types. `runCommunityMutation` currently carries its own copy of the launch/try/refresh/finally loop; it should delegate to `communityManagementScreenPerform` so that flow exists once. The body of `communityManagementScreenPerform` should set `loading.value = true` directly instead of going through an unclear helper. The item classes that other files now construct have to become `internal` rather than `private`. Button contents that refer to unclear singleton lambdas should be spelled out as plain `Text` with their labels. The add-member button's query state probably needs to be nullable to match its caller, which is worth confirming.

A test for `changeRight` should check several things:
- each known key flips only its own field and leaves the rest of `CommunityRightsDto` untouched;
- an unrecognised key changes `send_messages`;
- setting a value to false works as well as setting it to true.

For the handlers:
- the role switch should map true and false to "admin" and "member" without altering the rights state;
- the remove action should leave `removeMember` holding the target and `selected` null.